Broadcast action names for data-usage refresh requests and update notifications are written out as raw string literals in several places. These include the adjust-usage dialog, the main fragment and the time-zone receiver. A typo or rename in one spot would silently break the refresh flow, so every sender and listener should use one shared definition.

Today, when AdjustUsageDialogFragment stores the adjusted month, it builds an Intent from the literal "demo.galmoori.datausage.action.REQUEST_UPDATE", sets clear_cache to true, broadcasts it and dismisses itself. MainFragment registers for and compares against the literal "demo.galmoori.datausage.action.DATA_UPDATED", and TimeZoneCheckReceiver sends that same literal. Nothing ties the senders to the receivers except the spelling of each string, and the "demo.galmoori" prefix no longer matches the kr.mirino package, which hints that these strings drift easily.

I'll give DataUpdateReceiver public constants, ACTION_REQUEST_UPDATE and ACTION_UPDATED, and reference them everywhere. That class is the natural owner because it handles the request. Whatever value the constants hold has to match what the manifest declares for that receiver's intent filter, so the manifest probably needs a check. A test should send the dialog's broadcast and confirm the receiver picks it up with clear_cache still true.